The front-page layout settings use capitalised property names, and the globe views and front-page UI still read them through Java-style getter and setter calls such as getWidthContentGlobes() and setFactorSize(). Callers should read these sizes and set element scale factors as ordinary Kotlin properties, so the Kotlin code is consistent and idiomatic.

UtilsConfigFrontPage is a Kotlin class that exposes values like HeightNavBar, WidthContentGlobes and WidthMarginLateralGlobes as properties with capitalised names. In GlobeView_4_NormeRex, createView still calls getWidthContentGlobes() and getWidthMarginLateralGlobes(), and the scaling loop calls setFactorSize(factor_size) on each level-1 model and its children. Those accessor-style calls do not match how Kotlin properties are normally reached. I am renaming the properties to lower camel case and having callers read and assign them directly, for example widthContentGlobes and factorSize = factor_size. This is better than adding explicit get/set functions, which would only keep the Java style alive.

The values themselves do not change, and neither does the scaling loop. The rename touches every caller: GlobeView_3_NormeRex, FrontPageUI and probably others, so I still need to search the project for the old names. ElementLevel1Model probably exposes factorSize as a writable property; I need to confirm that. A test should check that the layout dimensions stay the same and that factorSize ends up on every element and every child.